The deal list adapter helper no longer builds. The discount view, the round cinema image and the context provider it relies on now expose plain Kotlin properties and a context getter function, so the old setter calls and the bare `context` reference no longer resolve. I want the deal rows to compile against the current APIs and to behave exactly as before. That means the same old and current prices, discount type, percentage badge, cinema image visibility and category fallback icon. Nothing visible to users should change, including how a recycled row is reset.

This helper binds a deal into a list row. In the discount path it sets the old price, sets the current price when the total is positive, and adds a truncated "-N%" badge when a regular price exists. It falls back to the FREE type when the total is not positive and differs from the regular price. The cinema block uses a plain `let` on a nullable cinema, so it also runs on null, clears the image and hides it. The image setter loads a URL through `ImageLoader`, or picks a category drawable, using `context`. The category binder first resets the discount view to zeroes and DISCOUNT, then fills in rounded discounts.

The problem is the API underneath, not the logic. Every interaction with `DiscountView` goes through `setOldPrice`, `setCurrentPrice`, `setDiscountType` and `setBadgeText`, and `RoundCinemaImage` through `setCinema`. Those types now apparently expose `oldPrice`, `currentPrice`, `discountType`, `badgeText` and `cinema` as properties. The provider interface is probably now Kotlin and declares a `getContext()` function, so the property-style `context` no longer works from inside the interface.

I considered keeping setter methods on the views as shims, but that leaves two ways to do the same thing. The detail fragment helper already assigns `currentPrice`, `oldPrice` and now `discountType` directly, so I switch to property assignment everywhere. For context I call `getContext()` explicitly rather than adding a `context` property back onto the provider, which is consistent with the carousel and showtimes adapters. I leave `setVisibility` calls alone because they are ordinary `View` methods.

Behaviour must not drift. The cinema property has to accept null, because the `let` passes a null cinema through and then hides the view. I keep the assignment order the same: the reset happens before the category branch, and the old and current prices are set after the type and badge. I keep the two discount formulas as they are. The first truncates with `toInt`, so 333 against 1000 yields "-66%". The category path uses `roundToInt` and guards `oldPrice > 0` to avoid dividing by zero. Both `getContext()` call sites must still cope with a null context: the URL branch is skipped inside the safe call, and the drawable branch passes the nullable value on as before.

Other files need the same treatment. The deal detail helper gets its badge, date range and discount assignments converted, and takes its strings from the fragment. The showtimes bottom-sheet adapter gets its badge styling converted and its context access switched. There, `_dpToPx` is called as a plain function and converted to float for the text size, and `loadView` gets an explicit `Unit` return type. The rent-cinema carousel gets the same `getContext()` switch. The views' new property definitions still need a look to confirm that the setters keep any redraw side effects.

A test should bind a ticket discount with a regular price of 1000 and a total of 333 and check the old and current prices, the DISCOUNT type and "-66%". It should bind a zero total and expect FREE, and bind a deal with no cinema and expect the image to be gone. Binding one row twice should show the reset clearing the previous prices. A null context should fall back without crashing.